The live collection screen does not build: it refers to its big-data model, list presenter, presenter implementation and view contract through bare `model` and `presenter` packages that nothing in the app resolves. It needs to compile and open again, even before it has real content to load.

Today the fragment imports `model.LiveCollectionModel` and `presenter.LiveCollectionPresenter`, `LiveCollectionPresenterImpl` and `LiveCollectionView`. Those packages probably do not exist under the app's `cn.daltefen.paper` tree, so the fragment cannot compile. I am defining the four types in `cn.daltefen.paper.ui.post.live.collection`, the adapter's parent package, and pointing the imports there. I prefer this to creating top-level `model`/`presenter` packages, which would break the project's layout. If the fragment already lives in that package, the imports are redundant but harmless.

The presenter builds on `RecyclerPresenter` with `BaseInfo`. It treats any non-null result as data, has a single page, and returns an empty source for the next page. `LiveCollectionModel` wraps `BigDataHelper` keyed by contId. No server path for the collection detail is known, so a refresh emits an `ApiException` with `UNKNOWN_ERROR`, and the list shows its error state. That still needs proper follow-up.

Other files may still use the old packages and need a look. A test should check three things: the fragment compiles, a refresh reaches the error state, and a next-page request completes empty.